The dehumidifier setting dialog changes the Schedule it is given while the user taps around. Pressing Cancel therefore keeps those changes: an edited schedule or scene silently picks up a mode, humidity or fan that the user backed out of. Even opening and closing the dialog can rewrite the stored humidity or fan. Cancel should leave the Schedule exactly as it was, and only Confirm should apply the choice. Screens that show a dehumidifier's setting as a short line of text, such as the schedule editor and the device information dialog, also need one common way to build that text.

Right now builderDialog works on mSchedule itself. Before the view is even inflated it rounds the humidity with stepHumidity(…, 0). If the wind lies outside 1 to 3, it sets the wind to 2. Every mode button, fan button and the plus and minus humidity buttons then write straight into mSchedule, and show() reads back from it. The cancel button only calls mDialog.dismiss(). Because the caller holds the same object, whatever the user tapped before cancelling stays in their Schedule. Merely opening the dialog can also change it, through that normalisation.

The fix I want is to let the dialog work on its own copy. In builderDialog I build a second Schedule, mEdit, from mSchedule's temperature, mode and wind. I apply the rounding and the wind clamp to the copy, and point every button handler and show() at mEdit. On confirm I copy those three values back into mSchedule before calling mOnClickListener. The class comment then needs to say this: confirm writes the choice into the Schedule and then calls the listener. That way the existing contract still holds, where the listener reads the result from getSchedule.

I considered an alternative: keep mutating mSchedule and save the three old values so cancel can restore them. I don't like it. Dismissing the dialog by back press or by tapping outside probably never reaches the cancel handler, so the restore would be easy to miss. A copy means nothing reaches the caller except through confirm. It also helps that I copy back only temperature, mode and wind. The Schedule's time, week days, switcher and anything else stay untouched, which matters because the schedule editor passes a full schedule in. If no Schedule was set, I still create the default Schedule(50, 1, 2) as mSchedule, so confirm always has a target.

There are some edge cases. A stored humidity off the 5 % grid, or a wind of 0, now only changes the copy. mSchedule gets the rounded and clamped values only when the user confirms. Reopening the dialog after a cancel rebuilds mEdit from the untouched mSchedule, so it shows the original setting again. I also need to check callers that reuse one dialog instance, because they now get correct cancel behaviour for free.

For the shared text I'm adding a static helper on the dialog that takes the mode, humidity and fan and returns "mode humidity% fan". Mode 2 reads as continuous, 3 as smart, 4 as dry clothes, and anything else as dehumidify. The fan uses the values the device holds: 40 is low, 80 is high, and anything else is medium. That is a different scale from the dialog's 1 to 3 wind slot. The information dialog can pass the device status fields directly. The schedule editor probably has to convert its 1 to 3 wind to 40, 60 or 80 before calling the helper, and I need to look at that call site.

Tests should pin down several things. Cancelling leaves temperature, mode and wind of the given Schedule unchanged, including a humidity off the step grid and an out-of-range wind. Confirm writes the edited values and calls the listener. Reopening after a cancel shows the original values. For the text helper, each mode and fan value should map to its string, and an unknown mode or fan should fall back to dehumidify or medium.